On the widget theme preview screen, the calendar preview shows the widget's background picture instead of the theme's preview picture, which is what the calendar list already shows. Tapping the add button should pin the theme being previewed (clock, calendar or battery) as a widget. To do that, the button's Java click handler needs to read and update that theme's model.

In PreviewWidgetThemeActivity, the calendar branch loads `model.imagePath` into `previewImage`. `imagePath` is the calendar widget's background. The picture users should see is `previewPath`, which `CalendarAdapter` already uses for its cards. I am switching the calendar preview to `previewPath` and adding a short comment so nobody switches it back. The clock and battery adapters still bind `imagePath`, so I am leaving those branches alone.

The start button is wired to `TimeUnits(2, this)`. The vague comment there should say what kind 2 does: it pins the previewed theme as a widget. `TimeUnits` is Java. It reads `activity.getPreviewType()` through the normal getter, but it writes `widgetId` directly on `activity.clockModel`, `calendarModel` and `batteryModel`. Those are Kotlin properties, so I am marking them `@JvmField` to make them plain public fields. The other option is to route `TimeUnits` through the generated getters. I prefer exposing the fields because the handler only needs to reach the model. I am also adding a companion constant `DEFAULT_TYPE` set to 0, which is probably read by other Java code; that still needs a look. A Java caller might use `getClockModel()`-style names that stop existing once the fields are `@JvmField`, so I need to check for those. Tests should check that the calendar preview loads the `previewPath` asset. They should also check that tapping add stamps a negative `widgetId` on the model for the current preview type before the pin request.